The Liberty migration Java code review does not warn about applications that call getRealPath, which can behave differently on Liberty, for example by returning null. Users get no flag for this during migration review. The scan should report such calls so the code can be checked before moving.

The Activator registers each Java code review rule through addRule in its startup sequence, after the DetectJWSMetadata and DetectWSNotification rules and before the XML review rules, which use fully qualified names. There is no rule registered for getRealPath usage, so even if a detection class exists, the plugin would never run it. I am adding a rule class, DetectGetRealPathMethodNull, in the javacodereview package, plus its import and an addRule call alongside the other Java rules. I am keeping the import in the normal alphabetical import block, because its simple name probably does not clash with an XML rule. The rule class itself, its message text and any help resources still need writing elsewhere. A test should confirm that a class calling getRealPath is flagged, that unrelated methods with a different name are not, and that the rule appears in the plugin's registered set.